The LNO observers implement a project-local observer type with an unclear name, `u37a`, and an unclear callback method, `ॱ`. LiveData cannot use them directly, and they are hard to read. LNOAgreementFinishCancelObserver should plug into LiveData as a standard lifecycle observer, like its sibling observers.

Right now LNOAgreementFinishCancelObserver implements `u37a<Any?>` and overrides a method named `ॱ`. That method casts the incoming value to `Resource<T>?` and hands it to handleResult. The cast is unchecked, so a value that is not a Resource throws ClassCastException, but a mismatched T goes unnoticed. Sibling observers in this package also use project-local types, such as a local `Observer` with `onResult` or `onResponse`. I'm moving them all to `android.arch.lifecycle.Observer` and its `onChanged` callback. That lets them be passed straight to LiveData.observe and removes the unclear names.

For this class the change is only the supertype and the method name. The body, the cast and handleResult stay as they are, and the generic stays `Any?` to match how it is probably registered. Call sites that invoke `ॱ` directly, and any remaining references to `u37a`, still need a look. A test should check two things: onChanged with a SUCCESS or ERROR Resource reaches handleResult as before, and a null value changes nothing.